In OnboardingRepository, the suggestion-fetching function and fetchRelated build their return values through temporary variables that exist only to be returned right away. One of them is a `var` declared before it is needed. This adds noise for readers and linters. The functions should return their results directly, with no change in behaviour.

The suggestion-fetching function declares `var result: OnboardingSuggestionsResult` at the top. It assigns it only once, at the end, with `OnboardingSuggestionsResult(body.suggestion_id, suggestions)`, and then returns it. fetchRelated does much the same: it stores `suggestions.filter { !current.contains(it) }.take(MAX_RELATED_RESULTS)` in `results` and returns that. Neither variable is read anywhere else, and the early-declared `var` suggests mutation that never happens. Kotlin tooling will probably flag both. I'll return the expressions directly.

This is purely a cleanup. The order of filtering and then taking stays the same, and so do the `!!` dereference of the body and the construction of each SuggestedPodcast. Nothing outside these two functions should need to change. The existing comments about filter-before-take and SuggestedPodcast equality still describe the code. If there are tests, they should keep passing unchanged. The relevant checks are that fetchRelated still excludes podcasts already in `current`, filters before it caps at MAX_RELATED_RESULTS, and that the result still carries `suggestion_id`.